The SOS emergency layout updates shared no-GPS state through LiveData methods with terse, unclear names, r(...), so readers cannot tell what the calls do. These calls should use the standard LiveData names, with no change in behaviour, so the code is readable and consistent with related classes.

In SosEmergencyLayout, two places write to NoGpsState.INSTANCE. The emergency click handler sets pendingAction to EMERGENCY, logs the click, and calls r(Boolean.TRUE) on getLocationValidData(). The prompt handler, after choosing a flow such as startEmergencyFlow(), calls r(null) on getPromptData(). The name r gives no clue whether the write is synchronous or posted. Nearby classes are switching the same cryptic calls to readable ones, such as q to removeObservers and o to postValue. Here I map r to setValue, which is probably what r already does, so behaviour should not change.

I choose setValue rather than postValue because both calls most likely run on the main thread from click and dialog callbacks, and the update should be immediate. I still need to confirm that threading. I also need to check other callers of these NoGpsState fields for the same pattern. A test should pin down that the emergency click leaves the location-valid value at TRUE right away, and that the prompt value is null after the prompt is handled.